Several identifiers in the trace-letter flow and its helper classes are misspelled, which makes the code harder to read and search. The constant for limited access count, the OCR method on the trace controller, the file manager's setup method, and a few local variables and parameters all carry typos or misleading names. For example, an adapter callback parameter is called an ID but receives a whole alphabet object. The names should be spelled correctly and match what they hold, with no change in behaviour.

In TraceLetterActivity the misspellings sit in a handful of places. The constant LIMITED_ACCES_COUNT is missing an S. In showResult the source bitmap is held in souceBitmap and recognised through controller.getAlphbetFromBitmap. The result dialog keeps its format string in detecFormat. None of these affect behaviour, but they make grepping for "access", "source" or "alphabet" miss things. The same kind of slip shows up elsewhere. FileManager.inisializeFileManager is called once from the Application's onCreate. The saveBitmap file handle is called substFile. In AlphabetAdapter, the listener parameter is named alphabetId even though its type is Alphabet, and bind takes an AlphabetWrapper under the name alphabet.

This is a pure rename. I'm fixing the names rather than adding aliases or wrappers that keep the old spellings around. getAlphabetFromBitmap is protected and initializeFileManager is public static. Renaming them means every caller has to move at the same time: the activity for the OCR method and the Application class for the initializer. I still need to search the whole project for any other callers or overrides, such as test doubles or subclasses of the controller, and for uses of LIMITED_ACCES_COUNT. The constant is private, so its uses should be confined to this class. Parameter names in the AdapterListener interface don't bind implementers, so implementations compile unchanged, though they would read better if updated to match.

Nothing about behaviour moves. The resize to half width and height, the BW conversion, and the empty-string check on the OCR result stay as they are. So do the format strings and the single result.png overwrite. A compile of the whole project is the main check. Beyond that, an existing test or a manual trace should still produce the same recognised text and the same detected and not-detected alerts. The file manager's folders should still exist before first use.